The menu and episode-select screens no longer compile against the current libGDX scene2d API. The old ClickListener interface and its click(Actor, x, y) callback are gone. Button listeners, including the one that starts an episode, need to work with the new event model so that clicks behave as before.

EpisodeStartListener currently implements the old scene2d.ui ClickListener and overrides click(Actor, float, float). When clicked, it stops the "episodeLevel" music track through ResourceManager and switches the game to splashScreen. In the current libGDX, ClickListener is a class in scene2d.utils. Its callback is clicked(InputEvent, float, float), so the old import and override break the build. The fix is to extend the new ClickListener and override clicked. The body stays the same, because the Actor argument was never used. Switching to a raw InputListener and handling touchDown/touchUp by hand is possible, but ClickListener already gives click semantics that match the old ones.

Every sibling listener in the package has to change the same way. The ones that hide or show actors should also call actor.remove() instead of stage.removeActor, which probably no longer exists on Stage. The Actor import is now unused here and could go. A test should check two things for a full press-and-release on the button: the episode music stops, and the screen becomes splashScreen.